ActivationMapper still chains each activation result into AgentListMapper by constructing the unclear helper type uc.i_2 directly. The agent2 code is moving to standard RxJava operators. This mapper should express the same chaining with ordinary Rx operators so the flow stays readable and consistent with the surrounding code.

In both branches of ActivationMapper's switch, the code builds a withAgent source, creates an AgentListMapper over the repository with mode 1, null-checks withAgent, and then returns a new uc.i_2 that wraps the source together with the mapper. That type's name says nothing about its behaviour. The mapper is probably sequencing each value into the Single that AgentListMapper returns. AgentListMapper is also changing: its mode-1 branch now triggers refreshAgents through subscribe() and returns Single.just(it). Its list branch returns firstOrError().flatMap on the repository's merge, so its results are plain RxJava Singles.

Because of that, calling flatMap(mapper) on withAgent and withAgent2 says the same thing directly. I keep the Objects.requireNonNull calls and the mapper construction as they are. I still need to check that withAgent's declared type offers a flatMap that accepts a Function returning a Single. If it doesn't, flatMapSingle would be the right call. A test should check that the activation result is passed through unchanged and that the refresh is triggered once.